The link-share update body and its sibling request classes (Version, SingleVersions, TrashTargets, among others) do their serialization through short, unclear names such as P8.z0_2, k0_2, O8.d_2.B and r8.s_2.f. Nobody can tell which call encodes, decodes, checks for null or reports a missing field. I want these classes written against the public kotlinx.serialization and Kotlin runtime API under their real names, so they can be read, reviewed and maintained. Nothing observable may change: the JSON keys (including expiry_date), the required rootId, and the omission of null optional fields all stay as they are.

UpdateLinkShareRequestBody carries six fields. Five are optional and one, rootId, is required. write$Self writes each optional field only when the encoder asks for defaults or the value is non-null, and it always writes rootId as a plain string. The descriptor registers path, name, checksum, rootId (the only one not optional), expiry_date and password in that order. Deserialization has two paths. The sequential path reads all six fields and sets the mask to 63. The indexed loop sets one bit per field it reads. The synthetic constructor checks bit 3 (value 8) first and reports a missing rootId before it assigns anything.

The logic is sound. The problem is that every collaborator goes through an opaque alias. z0_2.a is the String serializer and V_2.a the Long serializer. B, y and e on the composite encoder mean "should encode default", "encode nullable element" and "encode string element". M8.a_2.u wraps a serializer as nullable, and L8.n_2 is the unknown-field exception. Reading the class means decoding every one of these by hand, and the same short letter means different things on different types. e is decodeElementIndex on the composite decoder, encodeStringElement on the composite encoder, and serialize on the serializer itself. That collision is exactly where a careless rename would go wrong, so I map each call by its receiver type, never by its letter.

I could keep the aliases and add comments explaining them, or put a local shim layer in front. Both leave a second vocabulary to keep in sync. Pointing straight at StringSerializer.INSTANCE, LongSerializer.INSTANCE, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor.addElement, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and DefaultConstructorMarker is more direct. The class then reads like ordinary generated kotlinx code, and anyone who knows the library can follow it.

The serializer's overrides become getDescriptor, deserialize, serialize, childSerializers and typeParametersSerializers. The last one delegates to GeneratedSerializer.DefaultImpls. The Object-typed serialize bridge must keep casting to the concrete type and delegating. Anything that still calls the old short accessor, the missing-field path in the constructor included, needs a look so it follows the rename. childSerializers must keep its positional order and leave index 3 unwrapped because rootId is not nullable. The wire name expiry_date stays exactly as written, as the existing comment warns. Companion.serializer now returns KSerializer.

The same treatment applies to the sibling request classes. Version and SingleVersions get the same encoder, decoder and descriptor renames. SingleVersions.toString goes through Json, and TrashTargets takes its empty-list default from the collections runtime and uses ArrayListSerializer. Other request types in the package probably use the same aliases and need the same pass. If I leave any of them half-converted, the package mixes two vocabularies.

A test should round-trip a body with every field set and check that the key is expiry_date and not expiryDate. It should check that null optional fields are left out of the output unless defaults are forced. Decoding JSON without rootId must fail with the missing-field exception, and input that carries only rootId must decode with every other field null. For the siblings, a Version with all fields null should encode to an empty object, and an absent TrashTargets list should decode as empty, never null.